Some names in the code generator are hard to read or misspelled. In the table selection form, the save helper is called saveClass1, and the loops that move tables between the available and selected lists use a local named i1 to hold the list size. Nearby code has typos such as getForeigKey, loadFieds and getGetAributo. Please give these clear, correctly spelled names so the code is easier to follow, without changing behaviour.

In FrmTableSelection, saveClass1 writes the generated class through a latin1 OutputStreamWriter. The suffix "1" tells a reader nothing. FrmPrincipal has its own saveClass, and its Javadoc already refers to saveClass1 when it contrasts charsets, so that comment must be updated to the new name. In removerTables and adicionarTables, i1 holds the size of the list at the start of each outer iteration and bounds the inner search loop. I rename it to size. I keep the semantics as they are: the captured value still comes from the list before any removal, and the loop still breaks right after the single remove. Renaming the private method is safe inside the class, but I still need to check for any callers or comments elsewhere that use the old name.

This is part of a wider naming cleanup. I also need to confirm that every caller of getGetAtributo, getGetAtributoDotNet, getForeignKey and loadFields is renamed, probably including the database subclasses and the templates. A compile of the whole project is the real test. A quick run that moves tables both ways should behave exactly as before.